Users cannot remove a message from the inbox. There is no way to delete one. Deleting should take a long press on a row and a confirmation. The row should then disappear, and the unread count in the user centre should drop when it was unread. Marking a message read should also stop reloading the whole list.

Today readMessage in the presenter reports success to the ReadMessageView and then calls refresh(). The reloaded page is what turns the row grey. That costs a full reload for one flag, and the fragment's readMessageSuccess does nothing itself. I'll drop the refresh and have the fragment set is_read on the bean. That needs a setter on the entity. The fragment then calls notifyDataSetChanged rather than an item animation, because MessageAdapter rows are not recyclable.

For deletion I'll add deleteMessage(bean, position) to the presenter. It calls the SDK's deleteMessage with the message_id, type and id. Both the success and error paths call delMessageFinish so the loading indicator always hides. On error it toasts the server message. On success it passes is_read and the position so the fragment can remove the row locally rather than reloading.

The fragment needs a long-press listener and an InterceptDialog confirmation. The contract probably needs a DelMessageView interface.

The test should seed a second message and long-press it. It should check the dialog title, confirm, and see that row gone with the other row still there. It should then check that the user centre's unread count goes from 2 to 1.